The chat file screen's tab switching is written against fragment and Kotlin types with unclear short names: a fragment manager typed as v_2, a transaction built by directly instantiating a_2, and calls like H(), m(), d(..., 1) and h(). The click handlers return ae.j_2.a. None of this is readable, and it ties the screen to odd internal types rather than the public AndroidX Fragment and Kotlin APIs. The screen should express the same behaviour through the standard public APIs, so it builds cleanly and can be maintained. The behaviour itself must not change: hide everything, add the new tab under its tag, and record the current fragment.

Right now, when a tab's fragment is not yet attached, the code constructs an androidx.fragment.app.a_2 around a manager typed v_2. It walks H() and calls m() on each non-null fragment, also clearing its user-visible hint. It then calls d(containerId, fragment, tag, 1) and h(), and only after that sets controller.currentFragment. Any exception is printed and swallowed. The two tab click lambdas end by returning ae.j_2.a as their unit value. I read these as the fragment list, hide, add-with-tag, commit and Kotlin's Unit, but the names themselves are unclear. The same pattern is being converted in FragmentTabAdapter, NavActController and EditTitleFunction, so this screen should follow suit.

I'll type the manager as FragmentManager and get the transaction from beginTransaction() instead of constructing a transaction class directly. I'll iterate getFragments(), call hide(), then add(containerId, fragment, tag) and commit(). The trailing 1 passed to d() looks like the add operation code. The three-argument add covers it, so I drop it. For h() I pick commit(), matching how NavActController's h() becomes commit(). The lambdas return Unit.INSTANCE, which needs the kotlin.Unit import, and the v_2 import goes away. I'm not switching to replace() or commitNow(), because that would change which fragments stay attached and when the transaction runs.

Edge cases stay as they are. Null entries in the fragment list are still skipped. The tag passed to add is still the key that findFragment looks up on later switches. If commit() throws, for example after state is saved, the catch still runs before currentFragment is assigned, so the controller keeps its old value. I should check that controller.fragmentManager really is declared as FragmentManager in NavActController. Otherwise the assignment won't compile.

A test should switch to a tab for the first time and check three things: every previously added fragment is hidden with its user-visible hint false, the new fragment is findable by its tag in the container, and currentFragment points at it. A second switch to the same tab should not add a duplicate. The click handlers should return Unit.INSTANCE.